The search form tests depend on `ShadowDatePickerDialog.getLatestDatePickerDialog()` to reach the date picker. Other new test classes in the suite already get dialogs through `ShadowDialog.getLatestDialog()`, and this test should do the same. Separately, the test checking that unread messages open once after app start needs the network reported as available, so the message fetch path is actually exercised rather than depending on prior state.

Today the date tests in SearchFormTest click the date field, idle, and then pull the picker through `ShadowDatePickerDialog.getLatestDatePickerDialog()`. They use it once to call `updateDate` and press the positive button, and once to reach `getOnDateSetListenerCallback()` through `shadowOf`. The newer tests in the suite, for example the shopping cart test, take the latest dialog from `ShadowDialog.getLatestDialog()` and cast it to the concrete type they expect, such as `TimePickerDialog` or `AlertDialog`. I'll do the same here: cast `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, then remove the now unused `ShadowDatePickerDialog` import. `shadowOf` on a `DatePickerDialog` still returns the date picker shadow, so the listener callback check keeps working. If the latest dialog isn't a date picker, the cast fails loudly, and that failure is a useful one.

In `unreadMessagesOpenOnceAfterTheAppStarted`, the test opens the search screen with the app-started extra, fetches messages and waits for a started activity. Whether the fetch really runs probably depends on `AppSettings` network availability. That value may carry over from other tests or default to false, which would make this test order-dependent. Setting `AppSettings.setNetworkAvailable(true)` before opening pins the precondition. I should check that the test setup resets this flag between tests, so it doesn't leak into others.